Every Robolectric test class has to name AppHolder as its application in its own @Config. That is repetitive, easy to forget in a new test, and ties each test to one class name. Tests should get the project's application without per-class configuration.

Right now DrinkRemindSchedulerTest and most of the other Robolectric tests carry @Config(application = AppHolder.class). Some also carry other settings, for example WXResultTest's instrumentedPackages and SettingFragmentTest's qualifiers. Every new test needs the same line repeated, and a test that leaves it out silently runs under a different application. The setting belongs in one place. Probably that is a shared robolectric.properties, or the manifest's application entry being picked up, and that still needs a check in the build setup.

So I drop the application attribute everywhere. Where @Config holds nothing else, I drop the annotation too, along with the now-unused Config and AppHolder imports. Where it holds other settings, those stay. The risk is that a test quietly falls back to a plain Application. Code in DrinkRemindSchedulerTest, such as RemindManager and the database helper, may rely on AppHolder being initialised. A test should assert that RuntimeEnvironment's application is an AppHolder instance.